Detail navigation routes resolve the wrong identifiers. For a server entry, the route's entry id comes back as the server id instead of the media id. For a source entry, the id is built from the provider and a generic id, not the source id and item id. The server accessor returns the server's display name where callers expect its id. An unexpected entry subtype silently yields null instead of failing. The lazily created serializer for the entry field also goes through an opaque numbered helper. Detail screens need stable, correct keys, and unknown entries should fail loudly.

Right now getEntryId in StreamaRoute$Detail branches on the DetailRouteEntry subtype. For DetailRouteEntry$Server it returns serverId. For DetailRouteEntry$Source it concatenates provider and id with a colon. If nothing matches, it calls MultiFunctionAdapter.noMatchingBranch() and then returns null. The later accessor that casts entry to a server returns server.serverName, which is a display value and not a key. So two different media items on the same server collapse to one id, and any code comparing server ids compares names. I want the server branch to return mediaId and the source branch to return sourceId + ":" + itemId. The server accessor should return serverId. The Widget branch stays as "", and the branch between Widget and Source keeps its current behaviour.

For the fallthrough, I'm throwing kotlin.NoWhenBranchMatchedException directly. That matches what an exhaustive `when` does. It also removes the reachable `return null` from a method whose callers probably treat the result as non-null.

In the static block, the entry slot is built with ListFactory.lazy(PUBLICATION, new BoundedCache(9)). That numbered helper's purpose is unclear. I'll replace it with an inline supplier calling DetailRouteEntry$Companion.INSTANCE.serializer(). The motionKey slot stays null. Other route and home classes use the same pattern with BoundedCache, LazyProviderFactory, SerializerSupplier and similar. They should be changed together so nothing depends on those indexed providers, and their imports can be dropped. Whether the helpers themselves can then be deleted still needs a look. Tests should pin getEntryId for each subtype, including the exact "sourceId:itemId" format and the exception on an unknown subtype. They should check that the server accessor yields serverId and that a Detail route round-trips through its serializer.